In the SYXP detail screen and the SYXP list screen, the JSON parsing code casts the result of getJSONObject back to JSONObject, even though the method already returns that type. The redundant casts add noise and trigger lint warnings. They should go, with parsing behavior left exactly as it is.

In SYXPDetailActivity there are two loops over the "result" array, one building Details objects and one building the payment detail string. Both fetch each element with result.getJSONObject(i) and then cast it to JSONObject. getJSONObject already returns a JSONObject, so the cast does nothing at runtime and only clutters the code. SYXPActivity has the same pattern where it reads the first entry of the "sumrow" array. I'm dropping the cast in all three places instead of rewriting the loops, for example switching to optJSONObject, because that would change how missing or null entries are handled. That is out of scope here.

Since this is purely a source cleanup, no edge cases move. A non-object element still makes getJSONObject throw JSONException, just as it did before. The existing parsing paths should behave the same after the change. The only things to confirm are that the code compiles and that the IDE's redundant-cast warnings are gone. I'll also search the rest of the project for the same cast pattern.